The module suggestion dropdown in the fit editor hardcodes its horizontal text padding as raw dp values. Other fit-editor screens are moving to shared theme spacing. This dropdown should use the same spacing scale, so that padding stays consistent across the UI and a single change to the theme's spacing affects it too.

In the module auto-suggest row, two places pad text horizontally by a literal 4.dp. One is the suggested module's name, which fills the remaining row width through weight(1f). The other is SuggestedModuleNeed, a fixed 72.dp-wide, end-aligned column that shows values like power need with a unit. This duplicates a value the theme already names. The resource stats and resist stats tables are switching their 4.dp end padding to IxlavikTheme.spacing.xsmall, so I'm doing the same here. I need to import IxlavikTheme for that.

I'm leaving the 72.dp column width alone. It is a size, not spacing, and if it were themed it would belong with IxlavikTheme.sizes rather than spacing. The dp import probably has to stay because that width still uses it. Assuming xsmall equals 4.dp, the layout should look exactly the same. A screenshot or layout test of the suggestion row would confirm that the text insets have not moved.